The attendance record screen no longer builds against the current guide session store and the attendance search view. It needs to compile and behave as before, so the session attendance screens can be started and exercised in Robolectric tests.

Right now `onCreate` indexes `Persistence.GUIDE_SESSION` by the guide id and reads `guideEventDao` straight off the result. It also registers the search loading callback through `setSearchLoadingListener`. Both calls were written against the older shapes of those APIs. The lookup now seems to return a nullable value, map-style, which is probably why the test helper can call `values` and `clear()` on it. The search view now exposes `searchLoadingListener` as a Kotlin property of function type, so the setter call has to become a plain assignment of the lambda that forwards the flag to `searchComponent.setIsActive`.

For the lookup I could write `?.let` and finish the activity. The screen is useless without the session DAO, though, and the guide database is probably opened before the screen starts (the test helper opens it through `getDatabase`). So I'd rather fail fast with `!!`. I'll make the same change in `AttendanceVerificationActivity`.

A test should start the screen with `sessionId` 3 and check two things. The session loads, so the toolbar subtitle reads "Keynote". The records list fills, so loading and paging work.